When a chest opens, the reward items fan out too close together, so neighbouring item names overlap and are hard to read. The items should keep the same fan directions and timing, but sit far enough apart that a name's width separates neighbours.

Today layoutItems places each item on a circle of radius ViewportHelper.scaleWidth(175). The angles are 45 degrees apart, centred on 90 degrees, so three items land at 135, 90 and 45. Each item also starts 0.5 s after the one before. Neighbours on that circle are separated by a chord of 2·r·sin(22.5°), which is about 0.77 of the radius. At 175 that gap is smaller than a typical item name, and that is why the labels collide.

I could narrow the angle step instead, but that moves items closer together and makes the overlap worse. The documented 45-degree layout is also worth keeping. Raising the radius to 240 widens the chord to roughly 184 scaled units while leaving the angle formula, diffAngle and delays untouched. I'll note in the doc comment why the radius has this value. With many items the fan spreads wider, so the larger radius may push the outer items near the screen edge, and that still needs a look. A test should check that, for three items, the distance between neighbouring positions is at least the width of a name.